The message polling service misbehaves. Every start command spawns another polling thread, so a restarted service ends up polling several times in parallel. Destroying the service never stops polling. A round that throws skips its pause and retries immediately, which hammers the server. I want one polling thread per service, polling that stops on destroy, and a pause after every round, failed or not.

Right now `onStartCommand` unconditionally creates a new `MessageThread` in its finally block and starts it. Android may call this repeatedly on a running service, so threads pile up. `onDestroy` is empty, so the `isRunning` flag is never cleared and the thread outlives the service. The tests currently work around this by reaching in and flipping `isRunning` reflectively. The one-minute `Thread.sleep` sits inside the try, so any exception or Error in a round jumps past it and the loop spins straight into the next request.

I'll guard thread creation with a check that `messageThread` is null or not alive. That reuses a live poller and still recovers if the old thread died. In `onDestroy` I'll call super and set `isRunning` to false, so the loop ends after its current sleep. I'm not interrupting the thread; clearing the flag is enough. The sleep moves into its own try after the catch blocks, so every round waits.

Tests should pin three things. A second start command leaves the same thread object in place. Destroying the service and starting a new one still polls. After a forced failure, for example a null `App.context`, no next round runs within the pause.